When editing the email field in personal info, the input field does not bring up the email keyboard. It should behave as a normal text field with the email-address keyboard layout, so users can type addresses easily.

In PersonalInfoEditActivity, the edit field's input type depends on the key. A phone key gets TYPE_CLASS_PHONE. A key containing "mail" gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and this one has no TYPE_CLASS_TEXT with it. The field therefore ends up with an input type whose class is unset, and the keyboard probably does not treat it as an email text field at all. The fix is to combine the two flags, TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the usual way to declare an email input. The phone branch already works because TYPE_CLASS_PHONE is a class on its own.

In PersonalInfoEditActivityTest, the email flow already opens the edit activity with key "email" and checks the format-error toast. I'll add an assertion there that the EditText R.id.et reports exactly the combined input type. Checking the exact value, not just the variation bit, catches the missing class.